The `volume` field in MobileStatus does not hold a volume. It holds the time of the phone's last heartbeat, which the idle watcher uses to drop the connection after about 18 seconds. The name misleads readers. Rename it so it says what it stores, and change nothing about how it behaves.

MobileStatus keeps a static long called `volume` with `setVolume` and `getVolume`. In HttpRequestParser, both the token handout and `handleHeartbeat` write `System.currentTimeMillis()` into it. IdleWatcher subtracts it from the current time and clears the token once the gap goes over 18000. So it is a last-heartbeat timestamp under an audio name, and anyone changing the watchdog could easily misread it. The parallel MobileState class has the same issue with `playProgress` and `loginInfo`. I'm renaming those together so both classes use `lastHeartbeat` and `token` in the same way.

I'm choosing a plain rename over a redesign. The field stays static and stays unlocked like before, and the 18000 threshold stays as it is. Every caller has to follow: IdleWatcher, the two HttpRequestParser call sites, SessionWatchdog, RequestDispatcher and PhoneLinkTest. Any other references still need a search. No test needs new behaviour. The existing watchdog test already checks that a token survives at 17000 ms since the last heartbeat and is cleared at 19000 ms, and that test only needs to compile against the new names.